The inherit login channel no longer compiles against the reworked auth-provider base class. Its channel type still comes from the old account-model enum, and its silent-login override uses a method name the base class no longer declares. It needs to match the current contract, as the other channels now do.

InheritLogin returns com.netease.mpay.oversea.account.model.ChannelType.INHERIT from getChannelType() and overrides loginSilently(Activity), which just calls callback.onSuccess(null, null, null). The other providers, KakaoLogin, HydraEmailLogin and GoogleSignInLogin, are moving to returning com.netease.mpay.oversea.data.model.LoginType and to overriding silentLogin. So ThirdPartyAuthProvider probably now declares that type and that method name. If so, InheritLogin's @Override on loginSilently fails to compile, and its return type no longer matches.

I am renaming the method and switching the return to data.model.LoginType.INHERIT, fully qualified as the other channels do it. I am not importing it, because other files also import com.netease.mpay.oversea.login.LoginType, and a bare name could be ambiguous. The behaviour should stay the same: silent login still succeeds at once with null uid, token and scopes. I still need to check that the new enum has an INHERIT constant. I also need to check whether any caller still calls loginSilently. A test should confirm that silentLogin fires onSuccess with all nulls and that getChannelType returns INHERIT.